The static flag that holds the "useroutecorridor" preference is called `exportInProgress`. Nothing about it relates to exporting. It actually switches on the route corridor: the glow under the route line, the corridor alarm, the corridor band on the pointer, the "i / n" next-point display, and dock behaviour. The misleading name makes this code easy to misread and misuse. The flag should carry a name that matches its meaning, with no change in behaviour.

`PreferencesLoader` fills `SynoVia.exportInProgress` from the "useroutecorridor" preference. Every reader treats it as "corridor mode on". `RouteOverlay` uses it to draw `layer.glowPaint` under the route path in mode 1 when drawing into the buffer and when drawing directly, for both dashed and solid lines. The same flag gates the corridor alarm in `RouteManager`, the corridor band in `PointerOverlay2`, the next-point counter in `DockView`, and the dock-mode fallback in `SynoVia`. The name suggests a transient export state, and it sits right next to `gpxExporting` and `exportDone`, which invites confusion. `gpxExporting` is itself loaded from "usecorridoralarmsingle", so that name is also unclear, but I am leaving it alone for now.

I am renaming the field to `useRouteCorridor` and updating every reference, not adding an alias. A second field could drift out of sync. The glow-versus-casing ordering in `RouteOverlay` stays the same. The comment there still says "while exporting" and probably wants rewording. I still need to check the files not covered here for remaining references. The build catches misses, and a test should confirm that toggling "useroutecorridor" still enables glow and alarm exactly as before.